`LabelPairContent` in `presentation.bookings` is written against the standard Kotlin `Pair`, `Unit`, `Function2` and generic `Lambda` types. The rest of the bookings code uses the project's own `Yb.Pair`, `Yb.Unit`, `lc.Function2` and `mc.Lambda`. So the class does not line up with the pairs its callers hand it, or with the lambda types the composer expects. It should build against those types and still show the first label unchanged.

Today the class extends `Lambda<Unit>`, implements the Kotlin `Function2<Composer, Integer, Unit>` and reads the label through `labels.getFirst()`. The project's own types in `Yb`, `lc` and `mc` are what callers actually pass around, though why they live in those oddly named packages is unclear. I expect the project's `Pair` exposes `first` as a public field rather than a getter, and its `Lambda` takes no type parameter. I still need to confirm both against those classes before relying on them. I could write a small adapter that converts between the two `Pair` types, but that adds an extra copy for every label. Switching the imports, dropping the generic on `Lambda` and reading `labels.first` is simpler. `SecondaryLabelContent` needs the same treatment, using `labels.second`.

The behaviour must not move. The content redraws unless `(changed & 11) == 2` and the composer is skipping; in that case it calls `skipToGroupEnd()`. `ColoredText` still gets `null`, the first string, `0L`, the composer, `0` and `5`. A test should check that the class compiles against the project types and renders the first string. It should also check that it skips exactly when the mask is 2 and the composer is skipping.